The flow collector dispatcher `a_2` casts some targets to types with unclear short names: `w2_2` from `androidx.compose.runtime` and `f_2` from `com.google.accompanist.pager`. These do not match the real public Compose and Accompanist types that the targets are. So the file doesn't line up with the libraries and fails to compile against them. The casts should refer to the real State and pager state types.

In `a_2.emit`, branch 3 casts `target` to `w2_2<*>`, reads `.value` as a `(Boolean) -> Unit`, and invokes it with the emitted boolean. That fits a Compose `State` holding a callback. Branch 9 casts `target` to `f_2` and calls `k()`. Since `f_2` comes from the accompanist pager package, it is probably the pager state. Neither short name matches the public API the rest of the code now uses: neighbouring code already moves to `composableLambdaInstance` and `LazyListScope.items`, and already uses `rememberPagerState` with `HorizontalPager`. The fix is to import `androidx.compose.runtime.State` and `com.google.accompanist.pager.PagerState` and use them in the casts. The behaviour of both branches stays the same.

One thing still needs checking: whether `PagerState` really exposes a member called `k()`. If it doesn't, branch 9 must call the proper public method, probably a scroll or page-change call, and I must confirm which one the caller expects. I also need to confirm that whatever feeds kind 3 passes a `State` and kind 9 passes the pager state, otherwise the casts throw at runtime. A test should emit a boolean through kind 3 and check that the stored callback gets it. It should also drive kind 9 with a real pager state.